The view holders and model classes still use opaque helper calls such as Intrinsics.f, Intrinsics.e, l_2.f, binding.z() and binding.s(), imported from app.kotlin.helpers and viewutils. Readers can't tell what these do without digging. We want these calls to use the standard Kotlin null-check helpers and the usual data-binding method names, so the holders read clearly and behave exactly as before.

In the sized HTML text holder, the constructor passes binding.z() to the RecyclerView.ViewHolder super constructor. It then null-checks the binding and the movement-method factory through Intrinsics.f, with Intrinsics imported from app.kotlin.helpers. bind() checks text the same way, sets the text size through viewutils.DimenUtils.dpToPx(16.0F) on every bind, and ends with binding.s(). From how they are used, these are probably the data-binding root view and the call that flushes pending bindings. The same pattern appears in HtmlTextHolder and Text2RichNewsHolder. In the match-detail models, l_2.f does the same job. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, or checkNotNullExpressionValue where the old call was Intrinsics.e. I'll use getRoot() and executePendingBindings(), and import DimenUtils from util.

Adding local wrappers would only keep the indirection. The real names say what each call does. Behaviour must not change. The parameter-name strings stay the same, including "<this>" and "$this_animateScale". The dpToPx value also stays the same. I still need to check that util.DimenUtils has the same dpToPx signature, and find any other callers of the old helpers. A test should pin down that bind() still sets the 16dp pixel size, flushes the binding, and sets the layout direction for RTL, and that passing a null parameter throws.